If I continue a saved game, go back to the title screen and choose New Game, the game asks for confirmation and deletes the save. The difficulty goes back to its starting level, but the quest does not: the new game opens at the quest I had continued from, not the first one. A fresh game should always begin at the first quest.

The new-game reset in the game class zeroes bombs, powerLevel, shieldTimer, lifeCount, paused, score and stageIndex. The save loader in GameScreen writes the saved quest into questIndex, and the reset never touches that field. So once a save has been continued, questIndex keeps its value through a new game. Resetting stageIndex looks like the wrong field; I will reset questIndex there instead. I still need to check whether stageIndex matters anywhere else before I stop resetting it. While I am in the loader, two comments are misleading. The boolean read into paused records whether the current objective is done, not a sound setting. And moveDir=3 sets the hero to face down, not "in game". I will correct both, since they point readers at the wrong meaning.

The existing test checks that New Game over a save asks first and deletes the store. It never continues, so it cannot catch this. I will rewrite it to build a save whose quest byte is 3 (probably offset 6, given the read order; offset 20 is also set). It continues and asserts questIndex is 3, then returns to the title and confirms New Game. It checks that the store is gone, difficulty is 1, questIndex is 0 and the menu state is 11.